The subscription management screen is tied to an unclear set of types (ConnectionStore, offer_mult, result_js, onBillingError). It gets its view model through the connection store instead of the app's dependency injection. It keeps an empty collector alive just to hold a flow open, and its error dialog listens to a billing-specific signal. I want this fragment to get its view model the same way the rest of the app does. It should show an error dialog whenever a user action on the screen fails, and it should render the manage screen from the view model's state.

Right now the fragment builds SubscriptionViewModel through viewModels with `preferences`, a ConnectionStore pulled from `getActivityComponent().connectionStore()` in onAttach. In onViewCreated it launches three collectors on the view lifecycle scope. One collects `offer_mult` and does nothing with it, only to keep that flow active. One watches `result_js` and sets the activity's `firstActivatePurchase` to false when a ResultSuccess arrives. The last one calls showErrorDialog whenever `onBillingError` emits and the fragment is still added. The names are unclear, and the factory coming from a connection store is an odd seam. Nothing here says which view model state the screen actually draws.

I want the fragment to receive an injected ViewModelFactory. onAttach would call `activityComponent.inject(this)`, and the `viewModels` delegate would use that factory. The lazy delegate still needs the injection to happen before first use, so the ordering comment stays. I prefer this to keeping a store-backed factory because the view model's dependencies (authenticator, webservice, dispatchers, log service, paywall manager) belong to the graph, not to the connection store.

For errors, I plan to collect a single boolean `hasActionError`. A boolean stream can emit false, for example an initial or reset value, so the dialog must show only when the value is true and the fragment is added. The dialog itself becomes a small AlertDialog inside the fragment, using `R.string.m_error_fetch_data` and an OK button that dismisses it.

Rendering moves into a `SubscriptionScreen` composable. It reads `infoPack` and `buttonPresence` with collectAsState and forwards every action to `viewModel.onAction(action, fragment)`, because navigation and dialogs need the fragment. If those two flows are not StateFlows, collectAsState needs an initial value, so I have to check their types in the view model. The ActivityComponent needs an inject method for this fragment, and MainActivity needs to expose `activityComponent`. The empty `offer_mult` collector and the `result_js` handler go away. I still need to check where `firstActivatePurchase` gets cleared after a successful purchase once this fragment no longer does it.

Tests should pin down the following. The factory is injected before the view model is first accessed. A true `hasActionError` shows the dialog once, while false, or any value after detach, shows nothing. SubscriptionScreen passes the fragment along with each action.